The SDK sources import Gson JSON types such as JsonArray, JsonObject, JsonNull and JsonPrimitive from a repackaged copy under the com.sendbird.android.shadow prefix. We want the code to use the standard com.google.gson package directly, so it builds against plain Gson without depending on a relocated copy.

This file pulls JsonArray, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Several sibling files do the same, including ones that also use JsonElement, and one file that imports only JsonObject next to GsonHolder. The shadow path is the only thing that ties this code to the relocated copy. The class names and their API are the same as upstream Gson, so swapping the import prefix to com.google.gson should leave the code that uses these types unchanged. The alternative would be keeping the shadow prefix and adding relocation in the build instead, but pointing straight at the real package is simpler and clearer to read.

This has to be done consistently. If one file keeps the shadow types while another uses plain Gson, values crossing between them would be two unrelated classes, and the build would probably fail with type mismatches. So I need to sweep every remaining shadow import, including GsonHolder and other helpers. I also need to confirm that the build declares a direct Gson dependency and check whether any shading rule still expects the old prefix. A compile of the whole module is the main check. Beyond that, a test should serialize and parse a JsonObject through GsonHolder to confirm its behaviour is unchanged.